Guest detection is spread across several checks: isGuestStatus() and isNotLoggedIn() on the login manager, and isGuest() on the account info. Pre-main first-login handling should use the same single guest check as the rest of the app. Then every screen treats guests the same way.

In PreMainActivityManager, doPreMainActivityLogic logs the user flag, isFirstLogin() and AppRuntime.getLoginManager().isGuestStatus(). It then takes the first-login path only when isFirstLogin() is true and isGuestStatus() is false. That path clears the flag before the channel-selection page opens. Other places ask AppRuntime.getAccountInfo().isGuest() or getLoginManager().isNotLoggedIn(). These are being moved to getLoginManager().isGuest(), so this file needs the same move, or it keeps relying on a name that is going away. I switch both the log call and the condition to isGuest(). The rest of the logic stays as it is: the order of updateFirstLoginFlag(false) and the once-per-uid behaviour. I keep the "isGuestStatus() = " label in the log text so existing log searches still match. TabPlugin has a similar first-login guard, which uses isFirstLogin2() and also requires no tabs, and changes alongside this.

I should confirm that isGuest() means what isGuestStatus() meant here. If it also counts a not-logged-in state, non-guests who are not logged in would stop reaching the first-login path. Any remaining callers of isGuestStatus() elsewhere still need a look. A test should pin down two cases. A first-login non-guest reaches channel selection once and the flag is cleared. A guest on first login skips the path and keeps the flag.